The convenience `bind` and `inflate` methods on our data binding classes fetch the app's default DataBindingComponent and then discard it, passing null onward. Any binding adapters that rely on the default component therefore never receive it. These methods should forward the default component.

In DeliveryTipAddressFilterBinding, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a separate statement. They ignore the result and then call the matching overload with a null component. The call does nothing useful, and the component-taking overloads get null. That probably means a default component set through `DataBindingUtil.setDefaultComponent` has no effect when callers use the short forms. The fix is to pass the fetched value straight into the overload in the same expression. I am not going to drop the call and keep null, because that would harden the bug the dead call points to.

The same pattern runs through many binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and ListItemDeliveryTrackingBinding. Each needs the same treatment. Stale comments that describe passing null should go too. The deprecated component-taking overloads stay as they are. When no default is set, the getter probably returns null, so behaviour there is unchanged. A test should set a default component, call each short-form method, and check that the component reaches the binding.